The hand-written `$$Parcelable` wrappers for our models (Trade, Review, ThreeDSecureResponse, TradeBidHistoryResponse and others) depend on in-house helpers in the `unnamed` package: `ParcelInstanceMap`, `ParcelProxy` and `ParcelLoopException`. Those helpers copy what the Parceler library already provides, and they are not even used consistently: some classes call `getId`/`assignId`, others `getKey`/`putNew`. I want every wrapper to rely on Parceler's own identity tracking, wrapper interface and runtime exception. That gives us one shared implementation and lets the wrappers fit the library. The parcel format, shared-reference handling and loop detection must not change.

Each wrapper writes an instance through `write`, which takes an identity map. In Trade, `getKey` returns -1 for an instance not seen before. In that case the code registers the instance with `putNew`, writes the new key, and then writes the fields. A repeated instance writes only its key. Reading mirrors this. `read` takes the first int and checks `contains`. If the key is known, it either throws `ParcelLoopException` when `isInProgress` is true or returns the stored instance. Otherwise it takes a `nextId`, builds an empty object, registers it with `put(reservedId, ...)` and then reads the fields. All of this hangs on the `unnamed` helper types. The wrapper class itself implements `ParcelProxy`. I expect the Parceler runtime to look for its own wrapper interface, so these classes are probably invisible to it as they stand. I still need to confirm that.

The fix is to depend on the library's equivalents directly: `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The mapping is mechanical. `getKey` stays, and `getId` in the other wrappers becomes `getKey`. `putNew` and `assignId` become `put(Object)`, which returns the new key. `contains` becomes `containsKey`, `isInProgress` becomes `isReserved`, and `nextId` becomes `reserve`. I could instead keep the in-house types and have them extend or adapt the library ones. That would leave two names for the same thing and keep the naming drift between files alive. Switching fully is simpler and removes the helpers as a dependency.

The risk sits in the semantics, not the names. The write path relies on `getKey` returning exactly -1 for an unseen instance. I need to check that `IdentityCollection.getKey` uses the same sentinel. `put(Object)` must return the key it assigns, because that value goes straight into the parcel. On the read side, `reserve` followed by `put(reservedId, obj)` must clear the reserved state. Otherwise a later reference to the same key would wrongly trip the loop check. The wire format stays identical: the same ints and fields, in the same order. The error message text also stays exactly as it is, typos included. The one visible difference is the exception type. Any code that catches `ParcelLoopException` needs a look.

All the wrappers have to move together. They pass the same identity map down into each other's nested `read` and `write` calls, so one class on the old type and one on the new would not compile against each other. I'll update every `$$Parcelable` class, including the ones I'm not editing by hand right now. Then I'll search for other references to the `unnamed` package before deciding whether it can go.

Tests should pin down a few things:
- A Trade round-trip keeps its fields.
- A null list reads back as null, while an empty list stays empty.
- An object referenced twice comes back as the same instance after reading.
- A hand-built parcel that refers back to a key still reserved during construction raises `ParcelerRuntimeException` with the unchanged message.
- A bytes-level comparison for a sample object matches what the current code writes, which keeps old and new parcels compatible.